Every Robolectric test class carries its own copy of the same "wait until done" loop, and the copies have drifted apart in sleep interval, timeout style and exception handling. PremiumTest should use a single shared waiting helper so that all tests wait the same way.

Right now PremiumTest has a private waitFor(BooleanSupplier) method. It loops until the condition holds or 20 seconds of wall-clock time pass. Each pass idles the main looper by 50 ms and then sleeps 5 ms, so the billing and IO threads get real time to run. At the end it asserts "timed out". AiTest, AdsTest, FlagsTest, SettingsTest and HomeTest use the same pattern but sleep 10 ms, or park instead. AdsTest wraps InterruptedException. SymbolTest counts 300 iterations instead of using a deadline. AiTest's comment even says 15 s while its code uses 20_000 ms. These are accidental differences, not deliberate ones.

I'll delete the local copy and statically import waitFor from one shared class in the test package. This is better than keeping per-class tuning, which nothing seems to need. The BooleanSupplier import goes away here. Duration stays imported, and whether Looper is still used here needs a look. Call sites keep the same name and signature. Whether they must still declare InterruptedException depends on what the shared helper throws, so I need to check that. The premium tests should still pass unchanged.